The selection-anchor lambda in app.core is named `Day`, which says nothing about what it does. That makes updateSelectionBoundary and its comment hard to follow. It should get a name that describes resolving the anchor on the current line, with call sites and comments updated and no change in behavior.

Today updateSelectionBoundary reads layout.b to decide which of the start and end offsets is the current one and which is the other. It resolves the current line through app.core.IndexedValue. It then evaluates app.core.Day with the SelectableText, both offsets, the SelectionContext and that line to get the snapped value. If previous.c is not 1L, it returns the snapped value straight away. The class's own doc comment already says it "Resolves the selection anchor on the current line," so the name `Day` is the only thing that misleads. I am renaming it to LineAnchorResolver so the name matches that description. Wrapping it or adding a type alias would leave the confusing name in place.

This is a pure rename. Constructor arguments, their order, the casts and the 1L check all stay exactly as they are. I also reword the comment above updateSelectionBoundary so it names the new class. Other places that construct or refer to Day probably exist and need a project-wide search. A test should check that the returned boundary is the same as before, both for previous.c equal to 1L and for any other value.